Users start with an empty set of saved lists and have to type every list by hand. The app should offer a few ready-made sample lists, for example Colours with Red, Green, Blue and Yellow, reachable from settings and from the saved lists screen. Tapping a sample should save it once, with the usual saved and failed messages. Returning to the saved lists should then show it there.

Today the saved lists fill only through the add screen, which runs its own checks and shows a saved toast or a save-failed toast. The sample screen should not invent a second save path. I'll have it reuse ListAddViewModel and observe its result: status 0 gives list_add_saved and a call to mainCallback.onListAdded(), anything else gives list_add_save_failed. That keeps duplicate-name handling identical to the add screen. The samples come from resources, with sampleListNames paired by index against the arrays in sampleListEntries. MainActivity needs a FRG_SAMPLE_LIST_DATA_TAG case so the screen can be opened by tag. SettingsTest should check that frame6 opens it and that the header returns to settings.

In SavedListsTest I want one test for the whole flow. It opens the saved lists and taps picker_panel_right. Then it measures and lays out list_items, because Robolectric otherwise leaves the RecyclerView without children. The first row's label should read the name and the comma-joined items. The first tap should store Colours with the JSON array of the four items. A second tap should give the failure toast and leave the repository at exactly one list. Going back should show only Colours, which proves the saved lists refresh.